The attachment item's data binding class does not build. Its constructor does work before handing the mapped views to the parent binding, which Java does not allow. It also cannot have its attachment set through the generic variable-by-id path that list adapters use. I need it to compile, wire the same views into the same fields as now, and accept the item by variable id.

Today the constructor of AttachmentItemBindingImpl calls ViewDataBinding.mapBindings into a local array. It casts slots 3, 1, 2, 5 and 4 into locals and only then calls super. Java requires the super call to come first, so this cannot compile. I could inline mapBindings into each super argument, but that would walk the view tree once per argument. Instead, the public constructor delegates through this(...) to a private constructor that receives the already-mapped array, and the casts move straight into the super arguments. The slot mapping has to stay exact: progress button 3, icon 1, title 2, status icon 4, root 0. Slot 5, the timestamp, was never passed to super, so it simply drops out. The same restructuring applies to the other binding impls with this pattern.

The class also lacks setVariable, which the base binding probably declares as abstract. Id 19 is what setItem already notifies, so setVariable routes 19 to setItem with a cast to Attachment2, returns true, and returns false for anything else. A null value for 19 passes through to setItem unchanged.

A test should inflate the layout, build the binding, and check each field points at the view from the right slot and that the tags are cleared. It should also check that setVariable(19, attachment) returns true and stores the item, while an unknown id returns false.